The FTP client reports its progress to listeners with bare numbers as event types: 1 for byte-count updates, 3 for status messages and 4 for title text. Anyone reading connect, login, upload or download has to know that mapping by heart. A wrong digit would compile quietly and send a message to the progress bar, or a title to the log. The same kind of cleanup is under way for project kinds and FTP settings elsewhere. I want every progress event in this class to say by name what kind it is, while listeners receive exactly the same events as today.

Right now every call to fireProgressEvent in this FTP subclass of FtpClient builds a ProgressEvent with an integer literal as its type. The connect, login and disconnect paths each send one event of type 3 carrying a status string, such as the "접속 성공" or "로그인 성공" text. Upload and download each start with three events: type 4 with the message, type 3 with the same message, and type 1 with a value of 0 and an empty string to reset the bar. Inside the read loops they send type 1 with the running byte total in addValue. Upload ends with two type-3 completion messages. Download ends with a type-4 message. The meaning of 1, 3 and 4 lives only in the listeners and in the reader's head.

The cause is plain: ProgressEvent's type is an int and nobody named the values. That makes this code hard to review. It also makes it easy to break without the compiler noticing. The rest of the codebase is moving the same way, replacing iKind == 0 with ProjectHandler.SYSLOGD and iConnectMode == 0 with ProjectHandler.ACTIVE_MODE. This class should match that style.

I'll give the three used values names on ProgressEvent itself, PROGRESS, MESSAGE and TITLE, and use those at every call site. I still need to check whether ProgressEvent already declares them. I'm putting them on the event class, not as private constants in FTP, because listeners also switch on these numbers, and they should compare against the same names. I also considered changing the type to an enum. That would alter the constructor signature and every listener's comparison logic, which is a wider change than this calls for. Static int constants keep the int-based API and the wire behaviour identical.

The main edge case is value drift. The constants must equal 1, 3 and 4 exactly, or every listener that still compares against literals will misroute events. Type 2 never appears in this file. I won't invent a name for it here, but I should check how ProgressEvent and its listeners treat it, so a name added later doesn't collide. The long values passed alongside stay as they are: 0l for the message and title events and for the progress reset, and addValue for progress inside the read loops. The event order in each method also stays as it is; I'm only replacing the type argument. The byte-total comment in the upload loop still applies, since the value semantics don't change.

Beyond this file, I need to look at whoever listens for these events, probably a progress dialog or panel. Any literal comparisons there should move to the same constants so both ends read alike. Other classes that construct ProgressEvent with literals should get the same treatment. That part is a search, not something I can assume.

For tests, the useful pin is equivalence. Attach a recording listener, drive connect, login, disconnect, and an upload and download against a stub server, and check that the sequence of event types is unchanged. For upload that means 4, 3, 1 first, then 1 for each chunk with the increasing totals, then two 3s. A separate assertion that the constants equal 1, 3 and 4 guards the mapping directly.